In the success handlers of the paginated lists, the parsed page of results sits in throwaway locals like `d` and `temp`. These names hide that the variable holds only the current page, not the whole accumulated list. Rename them so the code says what they hold, with no change in behaviour.

In `DealersListActivity.onSuccess` the Gson-parsed response goes into `d`. That one local feeds the `isLastPage` check against 30 and is appended to `dealers`. On the first call it replaces the list's contents before the adapter is rebuilt. On a load-more call it is appended after `adapter.stopLoading()`. A one-letter name next to the long-lived `dealers` field makes it easy to mix up the page with the full list, and the page-size comment is harder to follow because of it. `UserHomeResources` has the same pattern with `temp` and `listings`. I am renaming these to `pageDealers` and `pageListings` so the name states that the value is one page.

This is purely a rename. The size check, the clear-and-add order, the adapter rebuild and the scroll-listener wiring all stay as they are. Because the variables are locals, nothing outside these methods depends on the names. Other list screens that follow the same template probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests should pass unchanged. If anything is added, it should confirm that a 30-item page keeps pagination open and a shorter page closes it.